In the mobile bank add-money confirm handler, the random 12-character reference sent with each request sits in a variable named as if it were the current date. That misleads anyone reading or maintaining the code. The variable should be named for what it actually holds, a transaction ID, and the behaviour should stay the same.

In the confirm button's click handler, the code builds a random UUID and strips its dashes. It keeps the first 12 characters, uppercases them and stores the result in currentDate. That value goes as the last argument to sendData, after the operator name. Nothing in it is a date, so the name suggests a timestamp field and invites someone to "fix" it with a real date. The value acts as a transaction reference.

I rename the local to trxId and pass it to sendData under the new name. The generation logic stays the same, and so do the other arguments: receiveAmount, intensive, the stored number and name, the entered number and operatorName. The variable is local, so nothing else in the file or project refers to it. sendData's own parameter name probably deserves the same look. A test only needs to confirm that the 12-character uppercase ID still reaches sendData unchanged.